The pre-designed album editing screen calls fragment-transaction and action-bar methods through short, unclear names like b, a, d and c. These are not the public AndroidX names, so the screen is hard to read and probably fails to build against the current libraries. The screen should behave exactly as before but use readable, supported calls.

Right now EditPredesignedAlbums builds a fragment with its bundle and calls transaction.b(...) and then transaction.a() to put it into activity_edit_predesigned_album_framelayout. In onCreate it calls getSupportActionBar().d(true) and .c(R.drawable.ic_arrow_back1), each guarded by a null check. What these letters mean is unclear from the code itself. Going by their arguments, they are the replace, commit, show-up-button and up-indicator steps. I am cleaning up the same pattern in the other activities, so this screen should follow suit.

I map them to replace, commit, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For committing I choose plain commit() rather than commitAllowingStateLoss(), as ViewUserAlbumActivity does for the same replace-then-commit sequence. That means a transaction issued after state is saved would throw instead of going through with its state at risk of being lost. Whether this path can run that late still needs a look. The null guards around the action bar stay. A check should confirm that the fragment lands in the frame layout with its arguments, and that the toolbar shows the back arrow.